The add-place screen's presenter does not fit the rest of the codebase. It reaches the search input, the naming screen and the locate-on-map screen through the interactor. Its RxJava chains use unclear single-letter calls and, in one place, a two-argument `filter`. When it builds a place from a search result, it reads getters that other place-building code no longer uses.

I want it to build and behave like its neighbours. Typing in search should update results. Naming or locating a place should emit exactly one new place. Failures when loading place details should still reach the error handler.

Today the presenter asks `getInteractor()` for `observeSearchText`, `setSearchText`, `attachSearchInput`, `nameNewPlace`, `dismissNamingScreen`, `observeLocateOnMap` and `dismissLocateOnMap`. The chains on those results use `.b`, `.a` and `.d`, and what these do is unclear. From their position they read like subscribeOn, observeOn and subscribe. Neighbouring code has already settled on the router and the standard names. `CheckInPresenter` calls `getRouter().showSearchInput()` in `onCreate`. `PlaceNameInteractor` now chains `subscribeOn(getSubscribeScheduler())`, `observeOn(getObserveScheduler())` and `subscribe(...)`, and `MapCardPresenter` chains `observeOn(getObserveScheduler())` and `subscribe(...)`. So the cause is drift: this presenter still talks to collaborators in a shape the rest of the screen code has left behind.

I could keep the interactor calls and add thin forwarding methods on the interactor that call the router. That only hides the mismatch and adds a layer nobody else uses. I'd rather call `getRouter()` directly, as `CheckInPresenter` does, and spell the Rx operators out. The scheduler order stays the same: subscribe on `getSubscribeScheduler()`, observe on `getObserveScheduler()`.

The details lookup needs real attention, not just renaming. `placeSearch.select(placeSearchResult)` is currently finished with `.filter(onNext, onError)`. A filter takes a predicate, not a success/error pair, so the success path to `onPlaceDetailsLoaded` and the error path to `onDetailsError` are not wired the way the code intends. That chain has to end in `subscribe` with both consumers. It also stays registered through `addDisposable`.

Building the `PlaceEntity` happens in two branches of this file. Both read `getFullAddress`, `getPriceLevel` and `getWebsite`. `LocateOnMapInteractor` builds the same entity from `getDetailAddress` (falling back to `getAddress` when null), `getPriority`, `getPlaceId` and `getTypes`. I'll match that exactly in both branches so every route to a new place fills the same fields in the same positions. I'll keep the null fallback to the plain address. Other callers of the old getters elsewhere still need a look.

Some behaviour must survive the move. `searchSubscription` is deliberately not added with `addDisposable`, because `onStop` disposes it on its own. The naming and locate subscriptions dispose themselves on their first emission, so only the first name or located place counts. `refreshLocateOnMap` first drops any earlier locate subscription with `DisposableUtils.disposeQuietly`. After the first emission the presenter still dismisses the screen through the router and pushes onto `placeSubject`. The session token is still cleared after naming.

Tests should pin down several things. Switching on search text makes `onSearchTextChanged` run for each emitted string, and `fillAddressFromPlace` sets the router's search text from the place address. In `nameNewPlace`, a second name after the first is ignored, the naming screen is dismissed once, and one `PlaceEntity` reaches `placeSubject`. `refreshLocateOnMap` called twice should leave only the latest subscription able to publish. A failing `select` must call `onDetailsError` rather than being swallowed. Finally, an entity built from a result with a null detail address carries the plain address, and priority and place id sit where the constructor expects them.